The request-help flow no longer compiles. Its calls into HistoricalReportLoader still use the old argument names for loading history summaries and for formatting them. Help should keep attaching the last two relevant history reports for the scene, using the loader's current parameter names.

In runRequestHelp, the help request builds a history appendix. It calls HistoricalReportLoader.loadHistorySummaries with named arguments database, sceneName and communicationMode. The scene name falls back to "通用沟通" when empty, the mode is "normal", the current session is excluded and the limit is 2. It then passes the result to formatItems with introLine and items. The neighbouring extension files now use the renamed SessionViewModel and backend members (BackendFactory.backend, sceneId/sceneDetected and so on). The loader's signatures were probably renamed the same way, to db, keyword and sessionType, and formatItems now takes header. The old named arguments therefore no longer resolve.

I'll only rename the arguments. The values, the limit of 2, the header text and the try/catch that falls back to an empty appendix all stay as they are. I could switch to positional arguments, but that would quietly depend on parameter order. The named form keeps each value tied to its meaning. I still need to check the loader's actual declaration. A test should confirm that the appendix contains up to two summaries from other sessions with the same scene name, and that it comes out empty when loading fails.